The defense map loads whatever image file each map entry names. The background therefore doesn't follow the scene the map belongs to, and the images are fetched twice. The tile image array also isn't kept after setup, and reloading the scene piles up old scene data. Maps should show the matching path background, keep their tile images for later drawing, and release the previous scene before replacing it.

Right now the loader loops over `imgName` and calls `Tool.getImage` on each name directly. The tiling loop then fetches every image a second time before computing `tileSum`. Nothing ties the image to `bgIndex`, and `bgIndex` is what the scene setup later uses to choose among "Scene0" to "Scene3". I want the image name to decide the background. I'll check the name for a digit 0–3, set `bgIndex` from it, and load "path" + bgIndex + ".png" from `Sys.imgRoot`. If a name has none of those digits, `bgIndex` keeps its earlier value. The checks run in order, so a name holding several digits resolves to the lowest one checked first. That is acceptable for the current naming, but I should probably confirm the real names against it.

While I'm in the loop I'll call `initStaticSprites()` if `tile0` is still null, so the sprites exist before any tile uses them. The second `getImage` in the tiling loop becomes redundant and goes away. The existing code nulls out the local `imgCell` afterwards, and its comment says the tiles keep their images. I'll store a clone in `this.imgCell` first so the map keeps references too. Before building a new `Playerr` scene I'll clear the old one if it exists, so repeated setup doesn't accumulate stale data. A test should check that a name containing "2" produces `bgIndex` 2 with the matching scene, that `imgCell` stays populated, and that a second scene load clears the first.